Several names in the media picker screen are misleading or sloppy, and they make the code harder to read and maintain. The tip helper is called showTip2, which says nothing about what it does. A local holding the default title colour is named DeTitleColor, written in constructor-style capitals. The preview parameter object is called bundle, though it is not a Bundle. The goal is clear, conventional names that describe what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now MediaPickerActivity has a private showTip2(message) that closes any existing tip dialog through dismissTipDialog and then builds a QMUITipDialog. It is called from submitSelection when the selection count is below mParameter.min, and from onMaxReached. The "2" suffix hints at a first variant that is no longer there. It tells a reader nothing. In the title setup, DeTitleColor holds the resolved default title colour. When mParameter.titleColorRes resolves to a different colour, the title view's text colour is overridden. In onPreview, for type 1, a MediaPickerPreviewParameter is built with statusTheme and path and passed as the "MediaPickerPreviewOptions" extra, yet the variable is named bundle, which suggests an Android Bundle.

I will rename these three. showTip2 becomes showTipDialog, which matches the dismissTipDialog pairing that is already there. DeTitleColor becomes defaultTitleColor, in lower camel case. bundle becomes previewParameter, after its type. All three are local or private, so the only callers are the two showTip2 call sites in this activity, and both get updated. The extra key string "MediaPickerPreviewOptions" is the contract with PreviewImageActivity, so it stays as it is. Only the variable name changes. The colour comparison keeps its != condition, and the message strings stay unchanged.

The same cleanup touches other files, and those renames do cross file boundaries. MediaModel's lastModifed becomes lastModified, and BitmapUtils.saveBitmap2 becomes saveBitmap. Any other users of those members still need a search across the project so nothing fails to compile. For this file, tests have little to pin down beyond the fact that it builds. Worth keeping an eye on: going below the minimum still shows the minimum-count tip, reaching the maximum still shows the maximum-count tip, and the image preview still receives its parameter under the same extra key.